A profile has no screen that lists the releases it has rated. Users want to open this from a profile. It should show those releases with their ratings and list statuses, page by page in a chosen sort, with pull-to-refresh and a retry option when loading fails. On their own profile, users should also be able to take a vote back or move a release to another list. The screen's fragment and presenter classes exist, but the fragment component does not wire them up, so the screen cannot get its presenter.

The fragment component today injects a fixed set of profile-related fragments, including ProfileFragment, ProfileBlockListFragment, ChangeLoginPreferenceFragment and the badge screen. Each one gets a `presenterProvider` wrapped in `DoubleCheck.lazy` around a `SwitchingProvider` that holds a numeric id. The `get()` of `SwitchingProvider` builds the matching presenter from singleton-scoped repository providers, and any id it does not know throws an `AssertionError`. The new votes fragment declares an `@Inject lateinit var presenterProvider: Lazy<ProfileSyvaVexPresenter>`, and its generated injector interface now declares `inject(profileSyvaVexFragment)`. That means the component class must implement the method, or it will not compile.

The need is plain: nothing in this component knows how to build a `ProfileSyvaVexPresenter`. The presenter takes three constructor arguments: a `ProfileSyvaVexRepository`, which supplies the votes API and prefs for the token; a `ReleaseRepository`, whose `deleteVote` handles taking a vote back; and a `MainRepository`, probably used for the status change. So the component needs a new provider field, a new switch case and the inject override.

I'll keep the existing pattern and not invent a new one. I'll add a `profileSyvaVexPresenterProvider` field and assign it in the constructor as `SwitchingProvider(singletonCImpl, 408)`. The highest id in use today is 407, for the block list, so 408 is the next free one and cannot collide with 400 through 407. In the `when`, id 408 builds the presenter from `singletonCImpl.profileSyvaVexRepositoryProvider`, `releaseRepositoryProvider` and `mainRepositoryProvider`, cast to their types as the other cases do. The inject override assigns `DoubleCheck.lazy(profileSyvaVexPresenterProvider)` to the fragment's field, the same way the block list fragment's override does. I could construct the presenter inline in `inject`, but that would break from how every other presenter here is created and skip the lazy path that `moxyPresenter` relies on.

This also depends on code outside this class. I still need to check that the singleton component exposes the three repository providers under exactly those names, and that ProfileSyvaVexRepository is actually bound there. The `FragmentC` interface probably has to extend the fragment's generated injector. The fragment also needs a place in navigation from the profile screen. The imports for the three repositories and for the fragment and presenter classes go in at the top.

On edge cases: `DoubleCheck.lazy` gives one presenter per fragment injection, and Moxy then keeps that presenter alive across configuration changes. The fragment guards its first `loadVotes` behind `uiLogic.isInitialized`, so re-injection does not reload the data. If id 408 were left out of the `when`, opening the screen would fail at runtime with an `AssertionError`, so the case and the provider id have to match.

A test should pin down three things. Injecting a `ProfileSyvaVexFragment` through the component sets a non-null `presenterProvider`. Calling `get()` on it returns a `ProfileSyvaVexPresenter` wired with the singleton repositories. Repeated `get()` calls on the same lazy return the same instance. It is also worth a check that every id assigned in the constructor is handled in the switch, so the block list, login and badge presenters still resolve as before.